The dynamic-configuration fetch never detaches its observer from the LiveData after the first result. The observer stays registered forever, keeps the callback and its captures alive, and would call onResponse again if the LiveData ever emitted another value. The share-to-contacts call and this fetch also still use the old Retrofit enqueue name while the other API managers use the LiveData-based call. I want each call to hand over its result once and then fully release its observer, matching how the other managers work.

In fetchDynamicConfigurationDetail, firebaseLivedata.observeForever takes a Kotlin lambda. On a Success it stores the experiments and sets DataStoreSingleton.setUserExperiments, then calls onResponse for every result, as the comment says. It then calls firebaseLivedata.removeObserver { }. That builds a new, empty lambda, which is not the registered observer, so nothing is removed. A lambda cannot refer to itself, so there is no easy fix while the observer stays a lambda.

I'll make the observer an anonymous object implementing Observer<ResponseWrapper<DynamicConfigurationModel>>. Its onChanged body stays the same, and it ends with removeObserver(this). The new AccountApiManager helper uses the same pattern, so the codebase stays consistent. I'll keep the order as it is, with onResponse running before removal. Error wrappers go through the same path, so the observer is dropped on failure too. One edge case remains: if onResponse throws, the removal is skipped. I'm leaving that as it is but noting it. The registration stays after the enqueue call. Retrofit's async callback probably posts to the main thread, so the value should still be delivered, but that is worth a look.

The calls in shareToContacts and in this fetch move from enqueue to enqueueToLiveData, which the other managers already use. I'll check whether any remaining callers still use the old name. A test should check three things: firebaseLivedata has no active observers after one Success or error, onResponse runs exactly once, and the experiments are stored only on Success.